The call audio helpers, fetching the AudioManager and switching the speakerphone on or off, live in UiUtils. That is a large catch-all class that otherwise deals with icons, JSON key errors and other UI matters. Call code that only wants audio routing ends up depending on that grab-bag. Move these two operations into a small, audio-focused home of their own and have call handling use it, with no change in behaviour. The null-on-failure AudioManager lookup, the API 31+ communication-device path and the older speakerphone flag must all keep working exactly as they do now.

Today UiUtils.getAudioManager reads AppProperties.appContext. When that is null it calls CommonUtils.throwUninitialized and then throws null. Any throwable, including that one, is caught, wrapped in a Result.Failure, and turned into a null return. UiUtils.setSpeakerphoneMode uses that lookup and does nothing if it gets null. On SDK 31 and later, turning the speaker on walks getAvailableCommunicationDevices and takes the first device whose type is 2. It passes that device to AudioCompat.setCommunicationDevice, and changes nothing if no such device is found. Turning it off calls clearCommunicationDevice. Below 31 it falls back to setSpeakerphoneOn. None of this is UI work. It only sits in UiUtils by accident, and CallController reaches into UiUtils just for it.

I will move both methods verbatim into a new final, non-instantiable class, AudioRouting, whose doc says it is the audio manager and speakerphone switch used by calls. Copying the bodies exactly, instead of rewriting them in cleaner form, matters here. One easy rewrite would let the null check propagate an exception, and another would break after the type-2 match differently. Either could change the failure paths, and the stated goal is a pure relocation. I am not adding a deprecated forwarding stub in UiUtils. Keeping one would leave the coupling in place, and the only callers I know of are in CallController: the two places that set MODE_IN_COMMUNICATION plus speakerphone, and the two teardown paths that fetch the manager. All four switch to AudioRouting. I still need to search the rest of the project for other UiUtils.getAudioManager or setSpeakerphoneMode callers before deleting the originals. I also need to check whether UiUtils's imports for AudioManager, AudioDeviceInfo, Build and Iterator become unused.

A test should pin down three things. First, getAudioManager returns null rather than throwing when appContext is null. Second, setSpeakerphoneMode is a no-op with no manager. Third, on SDK 31 and later, enabling selects the first type-2 device, or does nothing if there is none, and disabling clears the communication device. Below 31 the test should check setSpeakerphoneOn is called with the flag.